The Instagram and Twitter tab tests check off-site links unevenly. Each checks a lookalike domain (notinstagram.com, nottwitter.com) only with the alleppoTabsEnabled setting unset, then switches to example.com for the "yes" and "no" cases. The Twitter test also expects nothing to open after a mailto link, while the Instagram test expects the mail link to be handed off. Both tabs should be held to the same rule: their lookalike domain stays blocked when the setting is unset or "yes" and opens in the browser when it is "no", and mailto links are handed off.

Today each tab test follows the same sequence. It checks the lookalike domain with the setting unset, sets alleppoTabsEnabled to "yes" and checks that example.com is blocked with nothing opened, then sets it to "no" and checks that example.com is blocked and a browser intent is fired. The Instagram test checks both the action and the data string of that intent. The Twitter test checks only the data string. The lookalike host, which is the case most likely to slip past a loose host match, is never tested under "no".

The Twitter test has a second mismatch. It asserts that a mailto link is blocked and then asserts that nothing was opened. The Instagram test, on the same kind of link, asserts that an intent carrying the mailto address was opened. Both tabs probably share the same link handling, so the Twitter expectation looks like a leftover. The null check there probably belonged to the "setting unset" phase for the off-site link and ended up after the mailto line by accident. That needs confirming against the Twitter fragment's URL handling before I commit to it.

Rather than fix each test in place, I'll pull the three-state sequence into one private helper. It takes the activity, the WebView and the off-site URL, and runs the unset, "yes" and "no" checks against that same URL. It asserts ACTION_VIEW and the data string on the resulting intent. Both tests then pass their own lookalike domain, so the two tabs are held to identical assertions and example.com drops out. The "no" case then proves the lookalike host itself gets opened, not just some unrelated domain.

The order of calls matters. The helper leaves the setting at "no" and consumes the browser intent, so a mailto check run after it starts with no pending intent. In the Twitter test I'll place the mailto check after the helper and assert that the opened intent carries the mailto address, the same as the Instagram test. The checks that a tab keeps its own hosts (instagram.com and m.facebook.com, twitter.com and mobile.twitter.com) stay as they are, before the helper runs.